This file carries casts and an import it does not need. `loadSequence` casts `null` to `SpriteSheet[]`. Both places that return to the game canvas cast `GameMidlet.gameCanvas` to `Canvas` before calling `setFullScreenMode`. That cast forces an otherwise unused `Canvas` import. These leftovers make the code harder to read and imply a type mismatch that isn't real. Tidy them away without changing behaviour.

`GameMidlet.gameCanvas` is declared as a `GameCanvas`, and `GameCanvas extends Canvas`. So `setFullScreenMode` is already reachable through the field's declared type, and the `(Canvas)` casts in the two return-to-canvas paths do nothing. The same goes for `(SpriteSheet[]) null` in `loadSequence`: a plain null initializer for a `SpriteSheet[]` local compiles identically. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is probably no longer referenced anywhere in this file. I'd still confirm that with a search before dropping it, so the build doesn't break on a stray use.

I'm simply deleting the casts. Introducing a local variable or a helper for the fullscreen call would be more churn than this cleanup deserves. Both call sites keep their surrounding sequence exactly: `setCurrent`, the 30 ms sleeps, and the `RecordStorage.putEntry("cna", …)` write all stay as they are. This matches the same kind of tidy-up happening nearby, such as dropping the `(MIDlet)` cast on `GameMidlet.instance`. There's nothing new for a test to check beyond the build compiling and the canvas still switching to fullscreen after those paths run.